NotificationHelper passes bare integers to the Android notification APIs. It uses 4 for channel importance and 1 for lock-screen visibility, and comments explain what each number means. Readers have to trust those comments. The wanted result is code that states the intended importance and visibility by their framework names, with no change to behaviour, so the intent is clear and cannot drift from its comment.

Right now createAvailabilityChannel and createOfferLockChannel build their NotificationChannel with a literal 4, and setLockscreenVisible calls setLockscreenVisibility(1). Each literal carries a comment, and the availability and lock-screen ones translate theirs: "Importance 4 is NotificationManager.IMPORTANCE_HIGH" and "1 is Notification.VISIBILITY_PUBLIC". I'll pass NotificationManager.IMPORTANCE_HIGH and Notification.VISIBILITY_PUBLIC directly. Those are the same values, so channel ids, importance and lock-screen behaviour stay exactly as they are.

Adding new local constants would only move the magic numbers somewhere else, so I'll use the framework constants. The comments that only restated the number can go. I keep the remark that VISIBILITY_PUBLIC shows full content on the lock screen. I also keep the note that the offer-lock channel matches the availability channel, reworded to say IMPORTANCE_HIGH. CallService and MainActivity are getting the same treatment for their flags and return codes, so this keeps the style consistent. No test needs to change because nothing observable changes. At most a check that both channels report IMPORTANCE_HIGH would confirm that.